The date picker binding class, like several other view binding classes in the app, implements an interface with an unclear name, OooO_2. Its root accessor is called OooO00o, and each child view is looked up through OooOO0_2.OooO00o. Nobody reading or calling this code can tell what these names mean. The class should instead use the standard AndroidX view binding contract: callers get the root through getRoot(), and children are found with the usual library lookup. Lookup order and missing-id behaviour must not change, so the code reads like normal Android code and fits with the rest of the toolkit.

Today the class implements OooO_2 and exposes its LinearLayout root through an override named OooO00o. In bind, it resolves nine children in a fixed order: dpv_day, dpv_hour, dpv_minute, dpv_month, dpv_year, tv_cancel, tv_confirm, tv_hour_unit, tv_title. Each lookup is a call to OooOO0_2.OooO00o(rootView, id). When a lookup returns null, the code breaks out of the labelled missingId block. The id variable is updated before every lookup, so whatever code follows the block reports the id that was being checked at that point.

The trouble is that these names say nothing. From their use, OooO_2 is clearly a binding contract with a root getter, and OooOO0_2.OooO00o is clearly a typed child lookup. AndroidX already provides exactly these in androidx.viewbinding: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. I will move the class onto those. The class will implement ViewBinding, the root method becomes getRoot() with the same LinearLayout return type and @NonNull, and every lookup goes through ViewBindings.findChildViewById. findChildViewById is generic, so assigning its result straight to PickerView or AppCompatTextView needs no cast.

I am not renaming fields, reordering lookups or reworking the labelled block. The lookup order decides which id gets reported when several are missing, and the class comment depends on that. So the sequence and the missingId structure stay as they are, and only the call target changes. One edge case is a view that exists under the id but has the wrong class. That will still fail as a ClassCastException at the assignment, the same as a cast would fail. This matches what the TagItemBinding comment says about its icon.

This cannot be a single-file edit. TagItemBinding, PackageDialogBinding, PackageListBinding and TabTitleBinding use the same two types, and so probably do more binding classes. They all need the same treatment in the same change. In those files the explicit casts go away too. Once the classes no longer depend on them, the old o000O0o classes may become unused, but I still need to check whether anything else uses them. I also need to find every caller that currently calls OooO00o() on a binding, perhaps through an OooO_2-typed variable, and switch it to getRoot(). I need to confirm the project declares the androidx.viewbinding dependency as well. It very likely does through the Android Gradle plugin's view binding support, but it needs a look.

A test should inflate the date picker layout and check that bind returns a binding whose getRoot() is the inflated LinearLayout and whose nine fields are all non-null. Another test should use a layout that lacks dpv_hour and dpv_minute and check that the failure names dpv_hour, as the existing comment states. A third should place a plain View under tv_title and check that binding throws a ClassCastException.